The one-shot Event wrapper should use one name for its "already handled" flag, the conventional one that Event-wrapper code usually uses, and one way to take its content. Today the flag is called `handled`, and some callers take the content through a `consume()` method. This makes UI-state consumers such as the collection-screen handler read differently from each other. Every place that checks whether an event was already dealt with should use the same flag name. The rename must not change behaviour: handled events are still skipped, and null events are still ignored.

`CollectionStateConsumer` reads six events from `uiState`: the draft-list success and error, the delete-collection success and error, and the create-collection-check success and error. Each one has the same guard. The event must be non-null and `!event.handled`. Only then does the code call `getContent()` and, if the content is non-null, update the binding, the adapter or the loading state. The comment above the first block says that events already marked handled are skipped, so a re-delivered state does not repeat one-shot UI actions. That is the contract the flag supports.

The Event type is moving to `hasBeenHandled` as the flag name. So every direct field read of `handled` has to follow, or these consumers stop compiling. I prefer a clean rename to keeping `handled` as an alias beside the new name. An alias would leave two spellings for the same state, and callers would drift apart again.

The other handlers change in the same pass. `MultiHandler4`, `MultiStateHandler`, `SayHelloHandler`, `ActivityCallbackHandler`, `PurchaseResultHandler`, `ResultDispatcher` and the chat-room and splash handlers all switch to the new flag. Several of them also move from `getContent()` or `consume()` to `getContentIfNotHandled()`. In this file I keep the scope to the flag rename and leave the `getContent()` calls as they are. `ResultDispatcher` does the same.

Whether `getContent()` marks an event as handled depends on the Event class, and that still needs a look. If it does not, these six events can fire again on a re-delivered state. That would be a separate fix, and it should be judged per event rather than folded silently into a rename. The null checks and the order of the checks stay the same, so a null event or null content still leaves the screen untouched.

Compilation is the first check, since any missed `.handled` reference breaks the build. Beyond that, a test should pin down three cases for at least one success event and one error event:
- an event already marked handled causes no adapter or loading change;
- an unhandled event with content drives the expected UI action;
- a null event, or null content, is a no-op.

With those cases the flag's meaning is covered independently of its name.